Several activities in the app pass network results to their handlers as bare numbers, 501, 502 and 503, to mean success, error and "no data". BankCardActivity does this both in the unbind callbacks and in its handler switch. DepositActivity, AddBankCardActivity and the address screens repeat the same literals, so the meaning lives only in scattered comments. A typo or a drifting value would silently break a screen. These codes should be named once and shared, so every activity uses the same vocabulary and the handlers read clearly. Behaviour must stay exactly the same.

In BankCardActivity the unbind call maps `result_code` to messages. `HttpUrl.SUCCESS` sends 501, `HttpUrl.NODATA` sends 503, and any other code sends 502. `onFailure` also sends 502. `mHandler` has a case only for 501, which shows the "删除成功" toast and does the local-clear logic. So 502 and 503 fall through, and the screen changes only through the toast. The other activities that change alongside this one use the same three numbers with the same meanings. The codes are plainly a shared protocol, but nothing names them.

Since `HttpUrl` already holds `SUCCESS` and `NODATA`, that is where the names belong: `REQUESTSUCCESS`, `REQUESTERROR` and `REQUESTNULL`. I considered adding private constants per activity, the way BankCardActivity already has `BANKCARDLISTSUCCESS` and similar. That would just duplicate the values in each file and keep them drifting apart. For these constants to work as case labels they must be compile-time `static final int` constants. They should also keep the values 501, 502 and 503, so nothing else in the project that still uses the literals breaks meanwhile.

There is a real edge case. The comment on the message constants says codes only need to be unique within one handler. BankCardActivity already uses 101, 102 and so on, so I need to be sure none of its existing message constants collide with the new shared values. A duplicate case label would fail to compile, which is at least loud. AddressMannagerActivity also mixes in 2002 and DELETESUCCESS, and AddressSelectActivity mixes in 10001, so the same check applies there. The comments that cite 501, 502 and 503 must be reworded to use the names, or they will go stale.

Every sender and every case label has to switch together, in BankCardActivity, DepositActivity, AddBankCardActivity and both address activities. Any missed spot probably still works because the values are equal, but it should be searched for anyway. A test should confirm that a SUCCESS unbind still toasts and updates the list. NODATA and failure responses should only toast. DepositActivity should still navigate on success and show the pending-review toast on error.